When I pick an episode from a different season in the player's season/episode panel, the episode starts playing, but the episode page is left half-updated. It keeps the old season's name. Its list probably still shows the old season's rows, because the adapter is never told its data changed. The new episodes also never get their track entry or playing mark. Episodes past the old season's count can then be missing or untappable. After switching seasons, the episode page should show the new season's name and its full list, with the playing episode marked. Every episode in it should show its title and play when tapped.

There are two places that put a season's episodes into mAdapter. The network callback that loads a season does the full job. It walks eps_list and gives each episode a fresh MusicTrack whose yid is the episode id joined with movieId. It sets isPlaying by comparing the id with watchId and puts the playing episode's title into tvEpisodeInfo. Then it sets labelSeason to the season title, calls setDatas and notifyDataSetChanged. The epsClick handler, when the tapped episode belongs to another season, only calls mAdapter.setDatas(epsList, seasonBean, 1). So those episodes have no itemBean, no isPlaying flag, and labelSeason keeps the old name. Nothing notifies the adapter, so the list probably keeps rendering the previous season's row count. That matches the symptom: a fourth episode after a two-episode first season cannot appear or be played.

The fix is to do the same preparation on both paths. I'll pull the loop, the label update and the adapter refresh out of the callback into one private method. It takes the episode list, the season bean and the season title, and both places call it. In epsClick the title comes from seasonBean.title. In the callback it stays event.title. Patching epsClick with a copy of the loop would work today, but the two paths would drift again. One shared method keeps "what the episode page shows for a season" defined in one place.

Order matters in epsClick. The method marks isPlaying against watchId before playEpisode(position) runs. At that moment watchId probably still points at the old episode, so nothing in the new list may be marked until playback updates it. I need to check whether playEpisode refreshes the marks itself. The callback's early return on a null player, adapter or eps_list stays as it is, and so does its playEpisode(0) when watchId is empty.

A test should switch to a longer second season from the panel, play one of its episodes, then open the episode page. The reload it triggers should bring no episodes, so only the panel's switch can have filled the list. The page should read "Season 2" and list all four episodes. The fourth should show its title, and tapping it should start its stream.